Navigation that starts activities from an activity context has no way to carry extra data with it. Callers want to attach arguments once to the navigation context and have them arrive on every screen it launches. Today each launch goes out with only what the individual intent already carries.

Right now ActivityNavigationContext wraps an Activity through NavigationCommand, and its launchIntent override takes the intent as given. It fetches the activity via getContext() and does nothing if that is null. The context itself holds no state of its own, so shared data cannot travel with the launches it performs.

I'll give the context its own Bundle, created once and never null, exposed through a non-null getter. Callers can fill it before navigating instead of threading extras into every intent builder. In launchIntent I merge the bundle into the intent with putExtras before the null-context check. With a null activity nothing is launched, but the intent still picks up the extras. The merge mutates the caller's intent, and a key in the bundle overwrites the same key already on the intent, which is worth keeping in mind. A test should check that an extra placed in getArguments() shows up on the launched intent and that an empty bundle leaves the intent's extras alone. I should probably also look at whether other NavigationCommand subclasses need the same behaviour.